In the assessment table, the message cell shown for a refused survey spans one column too many. It takes the same width as the load-more cell, so that row's layout does not line up with the table's columns. The refused message cell should span one column fewer than the load-more cell.

The fragment sets columnCount to the form's element count plus two, which covers the survey time and creator columns. The separator spans all columns. messageRowParameter, used for the load-more cell, spans columnCount minus one. messageRefusedRowParameter currently also spans columnCount minus one. A refused row probably carries one more fixed cell beside its message, so with a span of columnCount minus one it overruns the table by one column. The comment says both message cells span four of five columns, which hides the mismatch.

The fix is to set messageRefusedRowParameter.span to columnCount minus two and to rewrite the comment. With three elements, the separator then spans 5, the load-more cell 4 and the refused cell 3. I keep the other spans and the row heights as they are. A small form needs care: with one element, columnCount is 3 and the refused span becomes 1, which still works. I still need to check the refused row construction to confirm it really adds one extra cell. A test should confirm that a refused row's cells sum to columnCount.